In LoginTimeoutTask, the local variable `currCallbackTimeout` holds the time elapsed since `fragment.callbackTime`, but its name suggests a configured timeout. That makes the SSO-versus-app-server timeout branch easy to misread. The variable should carry a name that says what it actually holds, with no change in behaviour.

The task stops the login flow, then computes a value. When `fragment.callbackTime` is non-zero, the value is `System.currentTimeMillis()` minus that time; otherwise it is 0. It compares the value against `default_auth_srv_connect_timeout` times 1000. If the value is larger, it finishes with `SSO_TIMEOUT`; otherwise it finishes with `APP_SRV_TIMEOUT`. The variable is named `currCallbackTimeout`, which reads like a limit, when it is really a duration. Someone reading the comparison could easily think two timeouts are being compared. I rename it to `sinceCallback` so the meaning is obvious.

I leave the logic alone. The zero-callback case still falls through to `APP_SRV_TIMEOUT`, and the strict greater-than comparison is unchanged. A bigger refactor, such as pulling the threshold into a named value, is possible but outside the scope of this change. The variable is local, so nothing else needs updating. Existing tests of which result code is chosen should pass unchanged.